The comment video screen still treats its adapter items as untyped and casts each one to a comment item before reading its comment. When the like count updates, this cast throws if any item is of another kind. The adapter now holds comment items only, so the screen should read each item's comment directly and drop the casts and the stale warning.

Two places in CommentVideoFragment reach into `adapter.data` and cast. The reply lookup uses a safe cast, `as? CommentItem`, and does nothing when the cast fails. `updateLike` does a hard cast, `mc as CommentItem`, and its comment warns that every adapter item must be a CommentItem or the cast throws. The adapter's data is probably now typed so that each element exposes `comment` directly. If so, the casts are redundant, and the `CommentItem` import is no longer needed. I plan to rely on that typing rather than keep defensive casts, because the compiler now guarantees the element type. Before removing anything I still need to confirm that the adapter's declared item type really has a non-null `comment`.

With the casts gone, the reply branch uses `comment.let` without a null check. Its behavior matches the old code whenever the cast used to succeed. The `position < adapter.data.size` bound stays as it is. In `updateLike`, every item whose id matches still gets the new upScore and a `notifyItemChanged`. I'll shorten the comment there to just that. A test should check that a like event updates all items with a matching id and leaves other items untouched.